Adding a device by typing its ID on the scan screen does not actually finish the job. The scan screen hands the typed ID to the bind screen, but the device can still end up never bound into a room. Someone who opens the scanner for a chosen product, enters an ID such as a panel's, picks a room and confirms should find that device listed under that room afterwards. Today the test only checks that the bind screen opens with the ID, so this gap goes unnoticed.

Right now `startBind` in `ScanActivity` builds an intent for `DevicesBindActivity` and passes only the `deviceId` string. The product the user chose to add, held in `mDevicesDetailBean`, is dropped at this step. The bind screen probably needs that product to know what kind of device it is binding and to bind it correctly. Without it, the typed-ID path drops the product type even though the scanner was opened for a specific product. The fix is to forward the same object under the `bean` key next to `deviceId`. I don't want the bind screen to rebuild the product from the ID, because the scanner already holds it.

The existing test, `aDeviceIdTypedInGoesOnToBind`, only checks the class name and the `deviceId` extra of the next started intent. That is why the missing product was never caught. I want the test to go through the whole flow. It signs in, reads `home_id` from shared preferences, and creates a room "Hall" in that home. It then starts the scanner with a `bean` extra for product "4" and types "PNL0003" into the dialog. After `tv_sure` it should actually drive the `DevicesBindActivity` that gets launched. The test waits until `rec_room_list` has an adapter with exactly one item, clicks `txt_confirm`, and waits for the activity to finish. Finally it asks the backend through `getDevicesBaseInfo` for "PNL0003" and checks that `room_name` is "Hall".

Because the bind screen loads its rooms and submits asynchronously, the test needs `idleUntil` around both steps rather than assuming synchronous results. Asserting on the stored device record, not on intent extras, is what pins down the real outcome: the device is in the chosen room.